The notification permission screen's user component builds its current-user repository through a factory named UserSessionUseCaseFactory, from the `notifications` package. Other activity components build the same dependency differently. The DI wiring should build it the same way everywhere, from the user use-case module's own package, so this dependency has one source of truth and is easier to maintain.

Right now DaggerNotificationPermissionActivityComponent's user component builds currentUserRepositoryProvider through UserSessionUseCaseFactory.create. It passes the UserUseCaseModule argument, the scheduler provider, the app user manager provider and the user repository provider. That result feeds NotificationViewModelProvider. The factory lives in `notifications`, while UserUseCaseModule itself lives in `app.di15`. Other components reach for the same binding through factories in other packages: one through `usecase.CurrentUserRepositoryProvider`, another through `userinjector.CurrentUserRepositoryFactory`. The wiring for one binding is spread across several places.

I'm switching to CurrentUserRepositoryFactory in `app.di15`, beside UserUseCaseModule, and keeping the same four arguments so nothing else in this component moves. The rest of the binding stays as it is: the scheduler provider, the user repository provider and the view-model provider are unchanged. Renaming the old factory in place would leave the package mismatch. The contact-driver and IxdeNia components need the same import change. IxdeNia also has to move its schedulerProvider to SchedulerProvider2, because its scheduler type differs. I still need to check that the new factory accepts this component's scheduler provider type. A test should confirm the notification view model still receives a working current-user repository.